The favorites screen talks to its recycler view through methods with single-letter names, h and a, that say nothing about what they do. Calls should be named for their behaviour, showing the empty state and adding the divider, so the screen can be read and maintained.

When the favorites list loaded from LangModel.GetLangFavList() is empty, the fragment calls easyRecyclerView.h() and does not notify the adapter. Otherwise it calls notifyDataSetChanged. In initData it passes a DividerItemDecoration with orientation 1 to easyRecyclerView.a(...). What h and a stand for is unclear. From context I take them to be showing the empty view and adding an item decoration. I want to call the recycler view's descriptive methods, showEmpty and addItemDecoration, instead. Behaviour should stay the same. The empty branch still skips the adapter notify, and the layout manager and adapter setup do not change.

Other fragments use the same opaque calls: i, j and g on the article list and chat screens. Those need the same treatment so that every caller follows the view's named API. The rest of the project still needs a look for remaining letter-named calls. A test should check two things: empty favorites show the empty state, and a non-empty list renders with the divider and a working item click.